After the lookup screen is recreated, for example on rotation or process restore, the activity loses its handle to the fragment it hosts, even though the fragment manager puts the fragment back. Anything in the activity that talks to that fragment then sees nothing. After recreation, the activity should keep working with the restored fragment just as it does on a fresh start.

In onCreate, a fresh start chooses a fragment, assigns it to baseFragment and adds it to content_frame. The saved-state branch only reads the title back under the key "new_lookup_screen_title". The fragment manager restores the fragment on its own, but baseFragment is never set on that path. It is probably null there, so any later use of it in the activity, such as keyboard callbacks, would fail or do nothing.

The fix is to look up the restored fragment with getSupportFragmentManager().findFragmentById(R.id.content_frame) in the else branch and cast it to BaseFragment. I do not want to create a new fragment on that path, because that would put a second fragment on top of the restored one. A test should recreate the activity and then check that baseFragment is the same fragment instance that sits in content_frame. I also update the comment so it says the restored fragment is looked up again.